Many activities have a private method named setupLoadingAndRefresh that has nothing to do with loading or refreshing. In SingleSelectWithInputAct it just looks up views and sets up the list. That misleading name makes the onCreate ordering hard to follow. Each method should be named for what it does.

In SingleSelectWithInputAct, setupLoadingAndRefresh finds et_content, the listview and the progress bar and wires up the list. onCreate calls it before initData, and a comment explains that initData reads progressBar, model and url set there. The name is probably a leftover applied across activities regardless of body. Here the body is plainly view initialisation, so initViews fits. It also matches what several sibling activities end up calling the same kind of method.

Where a class already has an initViews for something else, or the body does something different, I pick a name from the body instead: readIntentExtras, findViews, initHandler, showComments, showMenuPopup. In this file there is no clash, so the rename is direct. The ordering comment in onCreate must name initViews so it stays accurate. The call order stays the same: initViews, then initData.

This is a pure rename, so behaviour should not change. A test only needs to show the screen still opens with the keyboard visible and the list populated.